SavedSearchesUseCase builds its own domain-flow stream from a coroutine body, while other domain use cases over the same search data follow the same pattern. I want it to hand out the existing saved-searches stream through the common repository abstraction. Then every stream of saved searches behaves the same way and the logic is kept in one place.

Right now SavedSearchesUseCase holds a StreamSource and its getStream wraps a dedicated coroutine body, GetSavedSearchesUseCase$getStream$1, in SeekDispatchers.domainFlow. That is a second copy of the "read saved searches" flow. It sits beside GetSavedSearchesUseCase, which already knows how to produce that stream. The sibling classes (GetLastSearchUseCase, SavedSearchesStreamUseCase, KeywordRecentSearchesUseCase, GetAndRefreshSearchTaxonomiesUseCase) are moving the same way. Each of them types its field as the common Repository and delegates to the matching Get* use case. I'll do the same here. The field and constructor take seek.base.common.repository.Repository, Flow comes from kotlinx.coroutines, and getStream returns new GetSavedSearchesUseCase(repository).getStream(). I could keep the domainFlow wrapper around the delegate, but that would be a second dispatcher hop stacked on whatever the delegate already does. I'll drop it, and also the @Override marker.

Dispatcher behaviour now depends on GetSavedSearchesUseCase. I should confirm that it still runs off the caller's dispatcher and still builds a fresh flow on each call. Callers that construct this class with a StreamSource need updating, and so does the DI wiring. A test should check that getStream emits what the repository streams. It should also check that nothing runs until the flow is collected.